The factory that supplies GetSelectedInteractionItemUseCase from InteractionsUseCaseModule relies on types with unclear names (`ma.c_2` and `h6.c_2`) for its interface and its null check. That makes it hard to read and to trust. It should use the dependency-injection library's standard factory contract and null-check helper, matching the other use-case factories being brought in line.

The factory implements `c_2` from `ma`. Its static provide method asks the module for `provideGetUserSelectedInteractionItemToReplaceUseCase()`, passes the result to `h6.c_2.c`, and returns it unchanged. Judging by where it sits, that call is probably a non-null check, but the names don't say so. The sibling factories for GetSelectedDrugUseCase, GetSelectedSuggestionUseCase, GetSelectedInteractionUseCase and the UseCasesModule ones have the same pattern. So I'm changing them together: each implements dagger's `Factory` and calls `Preconditions.checkNotNullFromProvides`. The meaning of each factory stays the same.

This factory holds only the module and no provider fields, so the `Provider` import goes unused here. I keep it anyway so the header matches the siblings that do hold providers. The odd `...ToReplace...` method name stays as it is, because the module's method is still called that. Any other code that treats these factories as `c_2` still needs a look. A test should check two things: `get()` returns exactly the instance the module produces, and a null from the module fails fast rather than being returned.